The binding classes look up view ids through a separate `app.res.ResourceIds` holder instead of the application's generated `R` class. That is a second source of truth for id values. If the two drift apart, view lookups can silently miss. Bindings should reference the app's own resource ids directly.

Today `ListItemBinding` imports `app.res.ResourceIds` and fills `sViewsWithIds` from it. It maps `icon_image` to slot 1 and `title_text` to slot 2, with slot 0 as the root. The values in that table are only correct if `ResourceIds` mirrors whatever the build assigns. I'd rather read from `com.qualedex.application.R` directly, so `R.id.icon_image` and `R.id.title_text` are always the real ids. I'm not adding a translation layer or regenerating `ResourceIds`, because that just keeps two copies in sync by hand.

The slot numbers stay exactly as they are, and only the id source changes. The same swap is needed in the other binding classes, including layout references like `LayoutIds.frame_content` becoming `R.layout.frame_content`. Some binding constructors use unclear type names like `e_2` and `g_2`; I plan to move those to `DataBindingComponent` and `ViewDataBinding.mapBindings`. Once nothing imports `ResourceIds` or `LayoutIds`, they probably can go, but that still needs a check. A test should inflate the list row and confirm slots 1 and 2 hold the icon and title views.